On the play screen, the hands and played cards sit on the wrong sides. East's hand appears beside the W label and West's beside the E label. South's, West's and East's played cards land in the wrong spots around the table. The layout should match the compass: West on the left, East on the right and South at the bottom. Otherwise players misread who holds and played what.

In PlayFragment the seat accessors are wired to the wrong views. getEastHand returns layoutLeftHand and getWestHand returns layoutRightHand. For played cards, getSouthCardLayout returns playTable.rightCardPlayLayout, getWestCardLayout returns bottomCardPlayLayout and getEastCardLayout returns leftCardPlayLayout. The labels, such as textViewEast, are probably placed by compass in the layout. So the mapping is what is wrong, and the XML should stay as it is. I am fixing the overrides: South gets bottomCardPlayLayout, West gets leftCardPlayLayout and layoutLeftHand, East gets rightCardPlayLayout and layoutRightHand. I am not rearranging views, because other screens probably share the same playTable layout.

Tests that tapped a seat's played card through the old mapping need updating. ReplayJobsTest picked rightCardPlayLayout for a South declarer and bottomCardPlayLayout otherwise. It now needs bottomCardPlayLayout for South and leftCardPlayLayout otherwise. The test should also pin the hands to the deal. Near the end of a replay, the first shown card in layoutLeftHand should be in DealState.westHand, and the one in layoutRightHand should be in eastHand. Other fragments that use the same base class may have the same swap and still need a look.